When a workflow approval record has no creator signature, building the examine entity still overwrites the signatory name and ID with empty values, wiping out any signatory already set. An existing signatory should be kept unless the response actually carries a signature, so approval items show the correct signer.

When a `WorkflowExamineEntity` is filled from an `operationResp`, it unconditionally copies `getCreatedSignature()` into `signatoryName` and `getCreatedSignatureId()` into `signatoryId`. If the response has no signature, which is probably common for steps not yet signed, those fields become null or empty, even when the entity already held a meaningful signatory from earlier in construction. I want the assignment to happen only when `getCreatedSignature()` is non-empty. I'll check that with `TextUtils.isEmpty`, just as the signature-time check below already does.

I key both fields on the name alone and not on the ID, because the name is what's shown and the two go together. Checking them separately could leave a mismatched name and ID pair. The signature-time handling and the file list stay as they are. A test should cover three cases: an empty signature keeps the prior name and ID, a non-empty one replaces both, and a null signature is treated like an empty one.